When someone enters a party room with the diamond red packet and leaves while the diamond countdown dialog is still running, the countdown keeps ticking after the room has been closed and destroyed. Ticks that land on a torn-down room can crash the app or touch dead views. Leaving the room should stop the countdown for good, so that no tick runs once the room is closed. The room tests should also cover this: entering with a diamond packet and leaving mid-countdown must be a scenario they exercise.

Right now the room test helper `enter` takes a phone and a room id and opens the room through `ActivityUtils.goToPartyRoomActivity(home, roomId)`. So no test can open a room in the diamond packet state, and nobody exercises what happens to `DiamondGiftCountDownDialog` when the user leaves. The countdown is probably driven by a timer or a delayed main-looper callback that the room never cancels on close or destroy. Ticks then keep firing against a finished activity.

I'll give `enter` a `diamondPacket` flag that defaults to false, so existing tests don't change, and pass it through to `goToPartyRoomActivity` as a named argument. That navigation helper then needs to accept the parameter and put it on the intent, if it doesn't already. That is simpler than building the intent by hand in the test, and it keeps the test going through the real entry path. The room side also needs to cancel the countdown when `closeRoom` runs or when the activity is destroyed. I still need to look at where the timer lives, the dialog or the room, before deciding which owner cancels it. Cancelling in both spots is harmless if cancel is idempotent.

The test should cover the full sequence:
- Enter with `diamondPacket = true`.
- Wait until the countdown dialog is found by its tag.
- Call `closeRoom`, then drive the controller through pause, stop and destroy.
- Advance the main looper by six seconds with `idleFor`.

If any tick of the dead countdown runs and touches destroyed state, it should surface as an exception during the idle. That makes the idle itself the assertion. I need `Looper` and `java.time.Duration` imports for this. One edge case is a countdown that finishes on its own before the close. Closing right after the dialog appears keeps the test squarely inside the countdown window.